The collection fragment calls its presenter's loadData with the bare numbers 70001 and 70002. Nothing says which means a first load and which means a reload, so call sites are easy to get wrong. The codes should read by meaning, the same way the other list fragments now do.

In IndexCollectFragment, onVisible calls presenter.loadData(70001) whenever visibleToUser is true, and that load runs before checkLoginState. onRefresh also passes 70001. The first load after presenter.init() passes 70002. The only thing telling a reader what those numbers mean is the comments. Sibling fragments use the same codes: HomeCategoryFragment, IndexNineNewFragment, and IndexDdqNewListFragment, which uses 70004. Those fragments are moving to named constants on their presenters. I'll do the same here, using named constants on CollectPresenterImpl for the first load (70002) and for the reload (70001). If that class doesn't define them yet, I add them there. The presenter is what interprets the codes, so the meaning belongs with it, not in a local copy inside the fragment.

Behaviour must not change. The constants have to hold exactly 70002 and 70001, and the call order stays the same: the load still comes before the login check in onVisible and after presenter.init() in the first-load path. A test should confirm that the first load passes 70002 and that both the visibility reload and onRefresh pass 70001.